Pausing a video and resuming it right away can leave it stuck for both the Tencent and the Ali downloaders. If the module's background thread is busy, the queued release of the old downloader runs late, after the resume. It then stops the freshly started download. A quick pause and resume should always finish the download.

Right now pauseDownload in both TxDownLoadManager and AliDownLoadManager sets the queue state to PAUSING synchronously. The downloader release runs inside the ThreadUtils.runOnSubThread runnable, together with the database write. If that background thread is held up, goOnDLvideo can start a new download first. The late releaseDownloader then stops whatever is registered for the vid, which is probably the new downloader, so the video never reaches DONE. I'll move releaseDownloader out of the runnable and call it synchronously, and leave only mDbPresenter.updateVideoState on the worker thread. That keeps the database off the caller's thread without ordering problems for the downloader.

On the Ali side, mDownloaderMap is now touched from the caller's thread as well as elsewhere. So I'll make releaseDownloader and downloadVideoWithVod synchronized on the manager. That way a release and a creation for the same vid can't interleave on the map.

In tests, I'll add a test-base helper that blocks the sub thread on a latch. The test holds a segment, pauses, idles the main looper and resumes. It then checks that the playlist is fetched again before unblocking, and that the video ends DONE. I'll write this test for both the Tencent and the Ali tests.